Two video-details tests, one for cooperate articles and one for work articles, each carry their own private copy of the same helper. It walks the screen to find the shown part-number button that says a given number and returns its frame. The copies differ only in name. The search should live in one shared test place so both tests use one definition and stay in step.

Right now CooperateArticleTest has a private partButton and WorkArticleViewModelTest has a private numberRow. Both do the same thing. They recurse through the view tree looking for an XStateSwitchTextView that is shown and whose text equals num, and they return its parent as a ViewGroup, or null if nothing matches. Each test waits on this with until, calling it on ApiSession.layOut(screen). It then checks that the frame's second child, the playing mark, is shown, both when the screen opens and after a re-layout. Two copies mean that any fix to how a part button is found, such as a layout change in the video details screen, has to be made twice, and the copies can drift apart.

ApiSession already collects shared screen helpers like layOut, until and the "nothing shown says" finder. So I'll move the search there as a public static videoPart with the same logic and document that it returns the number's frame holding the playing mark. The other option, a base test class, would tie two unrelated test classes together for one method. Once the private helpers are gone, both tests drop their XStateSwitchTextView import and ApiSession takes it on. The behaviour must stay exactly the same, including returning null rather than throwing, because until polls on the result and needs a null while the list is still loading. The existing mark assertions in both tests already pin this down, so I don't need a new test.